The explicit-entitlement adaptor reports failures with bare numeric codes 3 and 5 when it gets an object of the wrong type or when a data store read fails. Readers can't tell what those numbers mean. The code should use the exception's named return codes, and clients should keep seeing the same values.

APIExplicitEntitlementAdaptor throws APICommandException in two places. Its constructor throws with code 3 when the object is not an Entitlement. A later catch turns any DataStoreException into code 5, using dse.toString() as the message. The magic numbers hide what they mean. APICommandException probably already defines RC_INVALID_TYPE and RC_TRANSPORT_ERROR for these cases, since nothing else changes with this. I want to refer to those constants rather than add new ones local to this class, so every caller shares one table of codes.

Before switching, I need to confirm that RC_INVALID_TYPE is 3 and RC_TRANSPORT_ERROR is 5. If they are not, clients would see different codes. The comment still says "error code 5", so it needs a look once I know the constant's value. A test should pin down the codes. Passing a non-Entitlement object should produce the invalid-type code and keep the class-name message. A DataStoreException during the read should produce the transport-error code.